On the common questions screen, tapping one category and then quickly tapping another can leave the first category's questions in the list while the second category is highlighted. This happens when the slower request finishes last. The list should always show the questions for the category that is currently selected.

`clickCategory(tag)` switches the background highlight right away and then starts a fetch. When that fetch succeeds, the callback stores the list in `mDataMap` under its tag and calls `setRv(tag)` without any check. If the user taps category 1 and then category 2, and the category 1 response comes back later, it overwrites the list even though category 2 is highlighted. The responses can arrive in any order, so the result depends on network timing.

I'll track the selected category in a field that starts at `CATEGORY_1` and is updated at the top of `clickCategory`. In the callback, the data still goes into `mDataMap` for every successful response, which keeps a late answer available for later use. Only `setRv` is gated on the tag still being the current one. I'm not cancelling in-flight requests, because the cached data is still worth having. The failure path only shows a toast and is left as it is. A test should fire two category fetches, complete them in reverse order, and check that the list shows the last-tapped category while both results end up in `mDataMap`.